The odds list adapter for the analysis screen can crash while scrolling. An odds row may get a recycled row that was built for a simple item, and in the simplified layout that row carries a String tag, which the code then casts to the odds holder. Recycling must never fail this way. Separately, rows for companies with no type should show no leftover company-type icon after reuse.

In getView, enabled items return a freshly inflated simple row. That is fenxi_zq_simplerow_item2 in traditional Chinese and fenxi_zq_simplerow_item otherwise, and no OupeiViewHolder is ever attached. The odds path later takes any non-null convertView and casts its tag to OupeiViewHolder. The comment claims simple rows are never reused, but the simplified layout carries a String tag, so the cast throws a ClassCastException. A null tag would also produce a null holder. I'll guard the reuse with an instanceof OupeiViewHolder check, so any other view gets inflated fresh. I'll also correct the comment about the String tag. A cleaner fix would be getViewTypeCount/getItemViewType, but that probably touches AdvertAdapter and still needs a look. The instanceof check is local and covers both a null tag and a foreign tag.

The icon branch has a second bug. The other branches set the icon with setImageResource, but the fallback calls setBackgroundResource(0), so a recycled row keeps the previous icon image. I'll clear it with setImageDrawable(null) instead. A test should bind an odds item with a convertView from a simple row, in both locales, and check that nothing throws. It should also bind a non-closable item with no company type onto a row that previously showed an icon, and confirm the drawable is null.